The custom views read their XML attributes through hand-maintained holder classes (ResIds, AppResources) rather than the generated R resources. Those holders can drift from the declared styleables. The views should read their attributes straight from the app's generated resource class, so the declarations and the code stay in sync.

Right now PictureChooseIndexView gets its styleable array from ResIds.Styleable.PictureChooseIndexView. It then reads colour at index 0, defaulting to white, and text size at index 1 via getDimension, defaulting to 12. The sibling views do the same through ResIds or AppResources.Attrs. These holders duplicate what aapt already generates. Any change to an attrs declaration then has to be mirrored by hand, and the indices the views depend on could silently shift. I'll import com.lanmebex.motionbooks.R and use R.styleable.OldPictureChooseIndexView. The "Old" prefix is probably there to avoid clashing with another declare-styleable of the same name.

The index-based reads stay as they are. So the declare-styleable for OldPictureChooseIndexView has to list color first and textSize second, and that still needs a look in the attrs XML. I'll convert RoundProgressBar, TabViewPager, FlatTabGroup and CircleImageView the same way. After that I'll check whether the holder classes still have users or can be removed. A test should inflate each view from XML and assert that the colour and size attributes are picked up. It should also check that the defaults (white, 12) apply when the attributes are absent.